In the mobile inspection list, when a connection problem dialog appears, tapping "重新连接" (reconnect) does nothing. The dialog stays useless and the inspector cannot resume watching caught vehicles. Reconnect should re-establish the camera match and resume polling the car list, with any failure reported to the user.

In MobileInspectListViewModel, the error dialog is built non-cancelable with a positive button labelled "重新连接", but its onPositive handler is empty. Only the negative action does anything, which is dismissing the dialog. So after polling fails, the user's only choice is to give up. The class probably already has reCameraMatch(), which matches the camera again and emits a time, and getCarListPolling(), which starts the list polling.

The fix is to subscribe to reCameraMatch() in the positive handler and, once it emits, call getCarListPolling() so polling picks up from the new Time rather than the stale one. This is better than restarting polling directly, because the old match is likely what broke. Errors from the rematch should go through ToastUtils.showError with the localized message, so this class needs that import. I still need to check whether reCameraMatch already applies schedulers, and whether an earlier polling subscription must be disposed first so two polls don't run at once. A test should force a polling failure, tap reconnect, and check that polling resumes and caught vehicles appear again.